When the socket fails to connect, the failure report sent to statistics contains a meaningless array reference instead of the real stack trace, so it cannot be used for diagnosis. Reconnecting also seems to allow overlapping connection attempts. Reports should carry readable traces, and a reconnect should not trigger duplicate connects.

The connect-failure callback builds its message with `e?.stackTrace`. Interpolating that into a string prints the array's default `toString`, a type-and-hash token, not the frames, so the code-8 failure report through `StatisticsHelper.Instance.sendFailure` says nothing useful. I'll use `Log.getStackTraceString(e)` from `android.util.Log`, which needs a new import. It formats the whole trace, including causes, and probably returns an empty string for a null throwable, so the nullable `e` still needs no extra guard. Joining `stackTrace` by hand would drop the cause chain.

In the reconnect path, the code logs "开始重连", calls `connectAsync`, and then sets `isConnecting = false` straight away. Because the connect is asynchronous, this probably clears the in-progress flag while the attempt is still running, so another trigger can start a second connect. I'll drop that reset and let the callbacks own the flag. The failure branch already clears it; I still need to check that `onConnected` does too, or the client could stay stuck as connecting. A test should check that a failure report includes real frame text, and that a second reconnect during a pending attempt does not start another connect.